The challenge detail screen needs coverage for two things members rely on. The toolbar should carry the challenge's own name, for example "Step Month", and never the app's name. The leaderboard should sit on a third tab whose title is a word, and it should list the server's ranking one compact row per member, with each score shown next to its unit (such as "17 km"). Today nothing guards this. A regression could show the wrong title, a blank or oversized leaderboard, or skip the paged ranking request, and no one would notice.

The existing challenge tests already go through a full flow: they seed the fake backend with `challenge(...)`, log in, open a screen and wait for text with `showsWhen`. The join test, for example, checks the `joined` flag on the backend afterwards. Nothing yet opens a challenge's detail screen by id or looks at its toolbar or tabs. So I want one test that drives `ChallengeDetailActivity` end to end, and I will treat any failures it uncovers as production work that still needs a look.

For setup, I reuse the `challenge` fixture for id 33 and append `ranked_user_count: 2` by dropping its closing brace. I also put two ranking entries under `/ranking/1` and `/ranking/2` with member names, rank, score and unit. To reach the screen I cast the logged-in home to `FitnessBaseActivity` and call `fitnessNavigator.openChallengeDetailById(33)`. That is the entry point the app uses, so I don't build an intent by hand. Then I wait for the description "Walk 300 km" before asserting anything.

Checking the title needs care. A plain `shows(app_name)` would be too broad, because the app name could sit in a hidden or zero-width view that nobody sees. So I first confirm with `toolbarOnTop` that the toolbar really is on top. Then I collect only the TextViews inside `R.id.toolbar` that are shown and have a width above zero, and I require that none of them reads `app_name`. The challenge name itself I pin on `R.id.image_title`, so the check stays positive and doesn't rest only on what is absent.

For the leaderboard, I wait until `tab_layout` has three tabs. I compare tab 2's text to `R.string.challenge_tab_leaderboard`, which keeps the test tied to a word title and not to an icon. Then I select the tab and wait for both names. With tabs, the ViewPager may hold several RecyclerViews, so I pick the one inside `R.id.pager` that contains "Eli Evans". I walk up from that text view to the list's direct child to get the row. The row must be `reachable`, and its height must be under half the list's height, which catches items stretched to match_parent. I also assert that "17 km" appears, so score and unit show together.

Last, I check the network side. At least one GET to `/api/v0/challenge/33/ranking` must carry a `type=` parameter and `page=1`. This pins that the ranking is loaded paged from its first page, rather than the test merely matching the seeded entries some other way. I need new imports for `TabLayout`, `assertFalse`, `viewWithText` and `FitnessBaseActivity`.